Custom views import the styles module's styleable table under the alias AttrIdTable, which hides where the attribute arrays come from. Readers have to trace the alias back to find the source. References should name the styles R class directly so the origin of each styleable is obvious at the call site.

Today DrawableTextView imports styles.R.styleable under the alias AttrIdTable and passes AttrIdTable.DrawableTextView to obtainStyledAttributes in init. The alias is an odd name that says nothing about the styles module. AddDocumentLayout uses the same alias, and even its comment about index ordering refers to AttrIdTable. I'm replacing the alias with a plain import of styles.R and writing R.styleable.DrawableTextView at the call. This file has no other R import, so plain R doesn't collide. In AddDocumentLayout, ru.rostaxes.android.R is already imported for view ids, so there the styles class needs its own alias, StylesR, and its comment has to change with it.

Behaviour stays the same because the same int array is resolved, so applyDrawables and the tint logic are untouched. I should check the rest of the project for other uses of the AttrIdTable alias. No new test is needed; a successful compile plus inflating both views confirms it.